Network callbacks and presenters take a parameter typed as a generic "activity context" that in practice is only the loading dialog shown while a request runs. The type name hides that role. Callers should see plainly that what they pass is the loading dialog.

MsgListCallback extends BaseResponseCallback<String> and takes an EShopMyMsgCenterActivity plus an ActivityContext, which it hands straight to super. Elsewhere the same object is already named loadingDialog in presenter signatures such as HomePresenter.checkVersion, and DataLoader stores it in a field named source. So the type name and the parameter names disagree. The object's real job is the loading indicator around a request. I am renaming the type to LoadingDialog in app.net rather than keeping ActivityContext and only renaming parameters, so the type itself states its purpose.

This callback only needs its import and constructor parameter switched, with the super call passing loadingDialog along. It must change together with BaseResponseCallback's constructor, DataLoader, and every presenter interface and implementation and callback that used the old type. The rest probably still needs a sweep. Behaviour should not change. A compile of the whole project, plus one request that shows and then dismisses the dialog, is the check that matters.